When a chat file download is resumed but the server answers HTTP 416 because the file is already fully on disk, the app reports the download as failed. The user sees an error for a file they already have. A 416 with a handler should be reported as a successful download.

In onFailure, when the throwable is an HttpResponseException with status 416 and a handler is set, the code already treats the download as finished. It sets the task bean's file path to its local path, and the log line even says it is forcing a success. The message it sends, though, has what set to ChatFileManager.MSG_DOWNLOAD_FAILURE, so whatever handles the message probably shows a failure. The fix is to send MSG_DOWNLOAD_SUCCESS in that branch. I also update the comment so it says the file is complete and success is reported.

I leave the other paths alone. A 416 with no handler still takes the else branch. Other status codes and other exceptions still take it too. A test should check that a 416 with a handler sends MSG_DOWNLOAD_SUCCESS with filePath equal to localPath. It should also check that a 404 still reports failure.